Calling removeTask on a started TaskQueue does not cancel a task that is already posted but has not run, so the action still executes. Removing a pending action should reliably cancel it, whatever its type or time, both before and after the queue starts.

Today removeTask builds a fresh QueueTask around the action and passes it to handler.removeCallbacks. The comment says tasks compare equal by action, but Handler matches callbacks by identity, not equals, so the fresh task never matches a posted one. I want each task posted with its action as the token, so removeCallbacksAndMessages(action) finds every pending task holding that action. schedule does this through postAtTime with the right uptime for each type. All the post paths in TaskQueue then go through task.schedule instead of calling handler.post, postAtTime or postDelayed directly, so every task carries the token.

In start, started is set before workerHandler exists. A post from another thread could see a started queue with no handler, skip the list and the handler, and probably lose the task. I set the flag after the handler is created. A test should hold the queue thread with sleep, post an action, remove it, and check that the action never runs while the other tasks still do.